The direct message composables reach into the user model's fields directly: profile image URL, name and superfan rank. The user model should keep its state private behind read accessors, so that its internals can change without breaking every UI caller. The avatar and superfan badge rendering must keep working the same.

Today the message row in DirectMessageComposables reads user.profileImageUrl when it draws UserAvatar for messages that are not mine. In the column that follows, it reads user.name and user.superfanRank to feed SuperfanBadge. These are raw field reads. That ties the composable to the model's field layout, and it stops the model from making those fields private or computing them lazily. The model is moving to getters. I therefore switch these call sites to getProfileImageUrl(), getName() and getSuperfanRank().

I keep the rest of the code the same: the isMine branches, the replace-group keys and the modifiers. The fix is just swapping field reads for getters. Adding a mapping layer or a UI-specific DTO would be more than this needs. The user class itself has to gain the accessors, and other readers of these fields probably need the same update, so I'll search for them. A test should render an incoming message and check that the avatar URL, name and rank reach the avatar and badge unchanged.